The developer stats screen no longer builds. It still calls RxJava, bus and view-holder methods through short, unclear names that are not part of those libraries' public APIs. It also overrides base-activity hooks that no longer exist and fails to supply ones the base activity now needs. It calls a logout helper method under an outdated name as well. The screen should build again against the current base activity and the standard library APIs and keep its current behaviour. It should also stay out of screen tracking, like other internal screens, so its visits don't pollute analytics.

GeekStatsActivity extends L4AbstractActivity and is a developer-only screen. It loads URL-mapping keys off the main thread, refreshes the mappings, listens to the RxBus for config updates and resets session state. The logic is sound, but the screen reaches its dependencies through names the current code does not offer. `Schedulers.c` is used where the IO scheduler is meant, and `getBus().j { … }` is used where a subscription is meant. The row holder's long-click calls a bare `c()`. `resetSessionState` calls `LogoutHelper.clearUserData()`, and the helper now exposes this as `clearSession()`. The other pieces of the reset (tokens, profile, cart count) stay exactly as they are, so the comment about clearing everything together still holds.

For the Rx calls I use the public API: `subscribeOn(Schedulers.io())` for both `PrefCheckCallable` and `MultiTaskCallable`, and `subscribe { handleConfigUpdate(this, it) }` on the bus. The returned disposable is still kept as `eSubscription`, so onDestroy can end it as before. The Configurator and MetaDataHelper changes go the same way, to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`, so I'm matching what the rest of the code base is moving to rather than inventing a local style. In the long-click handler, `c()` becomes `getAdapterPosition()`. Its result is discarded, as the old call's was, so behaviour doesn't change. It is unclear what the call was for, so I keep it rather than drop it.

The base-activity hooks are the harder part. `getHeaderStyle`, `isHomeEnabled` and `getLayoutId` are marked `override`, but the base class probably no longer declares them. ReactActivity, which also sits under the same base chain, now overrides `createScreen` and `shouldTrackScreen`, which suggests those are the current abstract members. I rename the layout hook to `getLayoutResId` and keep returning `R.layout.activity_dev`. I drop the `override` modifier from `getHeaderStyle` and `isHomeEnabled` instead of deleting them, because something in the file may still call them. I add `shouldTrackScreen` returning false, because a debug screen shouldn't show up in analytics. I also add `createScreen` returning a plain `Screen()` and `getHookValue` returning 0. The existing `getScreen` stays as it is. I still need to check whether L4AbstractActivity calls `getScreen` or `createScreen` for anything beyond tracking, and whether anything else used `clearUserData`.

One alternative is to keep the old names alive through helper extensions. That would hide the mismatch and leave the screen tied to names nobody else uses, so renaming at the call sites is cleaner.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. Opening the activity inflates `activity_dev`, and `shouldTrackScreen()` returns false. The refresh button shows the progress bar and completes on the main thread. The bus subscription is disposed in onDestroy, so later config events don't reach a dead activity. `resetSessionState` should still clear the session, tokens, profile and cart count together.